On the second screen for publishing an activity, the prefilled time uses a 12-hour clock with no AM/PM, so an afternoon time looks like a morning one. It also has a wide gap between date and time. A photo taken with the camera shows in the preview but is probably not kept for the rest of the publish flow. The time should read as 24-hour, and the camera photo should be kept like any other picked picture.

In the setup code, the finish-time field gets the current time formatted with "yyyy-MM-dd    hh:mm". The hh pattern gives hours 01–12 and there is no a marker, so 15:30 shows as 03:30 and cannot be told apart from the morning. Switching to HH gives 00–23 without adding an AM/PM string, which time parsing would then have to handle. I'm also cutting the four spaces down to two so the field reads better. I should check that whatever later parses this text, perhaps TimeUtil, accepts the new spacing and the 24-hour hours.

In onActivityResult, the camera branch declares a local String tempFilePath. That local hides the activity-level variable of the same name, so the saved path only reaches the preview ImageView and is lost afterwards. Assigning to the activity-level variable instead keeps the path, probably for the upload on publish, the same way the gallery branch should. A test should check that an afternoon clock gives a 24-hour value in the field, and that after a camera result the kept path points to the saved file.